In HttpRequest, some parameter names say the opposite of what they do. HttpListener.onReceive names its received-length argument "sess", and setContinue takes a flag named "drop" even though true means keep existing file data as resume data. Callers read these names and get misled. Names and doc comments should match the behavior, with no change to how anything works.

The HttpListener interface says, in its comment, that onReceive reports the total length of data received so far, yet the parameter is called "sess", whose meaning is unclear. setContinue(boolean drop) stores the value straight into mContinue, and its Javadoc says true means treat existing file data as resume data, while false means discard it. So "drop" reads inverted: passing true does not drop anything. I'll rename these to "received" and "resume" and realign the @param lines. I won't flip the boolean's semantics to match the old name, because that would silently change every caller's behavior.

Parameter names aren't part of Java's binary or source contract. Implementers of HttpListener and callers of setContinue therefore keep compiling, and behavior stays the same. The same cleanup is happening in Listener.onDownloadData and in Backend's local and parameter names, so this file fits that pass. No new test is needed beyond checking that the project still compiles and that resume behavior is unchanged.